After payment, the "go home" button on the pay result screen sends MainActivity a bare magic number as its "action" extra. Both sides must agree on that value, so it should come from one shared definition that cannot silently drift out of sync.

Right now goHome in PayResultActivity builds an Intent to MainActivity, puts the literal 10000 under the "action" key and sets FLAG_ACTIVITY_CLEAR_TOP, so an existing MainActivity comes back and the screens above it are finished. MainActivity probably compares that extra against its own copy of 10000. If either side changes the number, the home navigation breaks quietly, with no compile error.

I'll use a named value from the Constants class in com.dormenix.agentapp.main, ACTION_GO_HOME, and import it here. That is better than a private constant in this activity, because the receiver can share the same name. I still need to check that ACTION_GO_HOME exists and equals 10000, and that MainActivity reads it instead of its own literal. Otherwise behaviour changes. The flags and the "action" key stay as they are. A test should confirm that tapping btn_go_home delivers ACTION_GO_HOME and that MainActivity handles it as before.